Several classes carry casts that do nothing, such as a value cast to a type it already has, or a second operand widened to long when the first already forces long arithmetic. These clutter the code and set off redundant-cast warnings. Remove them from the colour-transform code, keeping overflow guards and native call signatures exactly as they are.

In the colour transform, the output size is computed as `(long) pixelCount * (long) outputFormat.bytesPerPixel()`. Casting the first operand already makes Java multiply in long, so the second cast adds nothing. The `outBytesL > Integer.MAX_VALUE` guard behaves the same without it. The native calls cast `handle` to `(MemorySegment)`. With `invokeExact` that needs care, because it is signature-polymorphic and the static argument types form the call-site type. The field is probably declared as `MemorySegment` already, so the cast does not change the inferred type and is only noise. I still need to confirm the declaration. I keep the result casts, such as `(MemorySegment)` or `(int)` on a returned value, because those set the return type `invokeExact` matches against.

The same cleanup is going into the profile, font, PNG, BMP and GIF code alongside this. Existing tests should pass unchanged, since no arithmetic result or native signature moves. The one thing worth pinning down is that `transform` and `close` still reach `cmsDoTransform` and `cmsDeleteTransform` without a `WrongMethodTypeException`.